When an upcoming reservation's class has already started, it should no longer be shown as upcoming. It should be reported as completed, but the reservation exactly as the server listed it must stay untouched, so other code reading that listing still sees the original. There should also be a log entry recording when each reservation was marked. Separately, membership validation needs its payment options to be appended to one shared list as memberships are found, and the paging callbacks should always report a next page index rather than possibly none.

Today the reservations, credits and memberships page fetchers, and the private request helpers behind them, report their result through a completion whose next-page index is an optional Int. The membership validation in validateMembershipSteps builds Ref holders for the payment options, the best membership, the best credit and the watch program type. The options holder is typed as a read-only List and the others carry nullable generic types. Nothing here turns a listed reservation whose class has begun into a completed one, so such a reservation keeps its upcoming state.

For the completed case I want a private helper in this class. It takes the new holder type, MarianaTekReservationCompleted, which carries the id, a fresh reservation and class to fill, the listed reservation and the time it was marked. The helper fills the fresh reservation from the listed one: id, type, status, epoch time, time zone, booked-for-me flag, cancelled/no-show flag, guest email, spot id, class id and spot name. It then sets isUpcoming to false and returns that instance. Working on the fresh copy, rather than flipping isUpcoming on the listed reservation in place, is the whole point. The listing may still be held in caches such as the cancel-reservations cache, and those readers must keep seeing the server's view. The class comes from the listed reservation, and the fresh class is used only when none was parsed, so a listing with no session still ends up with a class. Fields the helper does not copy, such as the customer names, keep whatever the fresh reservation already had. I log the id and the completedAt date so marking shows up in debug output.

The Ref typing changes follow from the new getUserMembershipJob, which calls add on validPaymentOptions.element each time a membership becomes the best one. That needs a MutableList. Reassigning a new list on every hit would also work, but it fits badly with a holder the credit job fills too; appending to one list keeps a single accumulator. Dropping the nullable generics on the membership, credit and watch-type Refs makes these holders match the types ValidateActiveMembership now takes. Ref.ObjectRef's element is still a plain field that starts out null, and the membership job still checks best == null, so the first active membership wins as before.

The completion types for the three page fetchers and for reservationsPageRequest, creditsPageRequest and membershipsPageRequest move from Int? to Int. That means every place that invokes these completions now has to supply a real Int, including on the last page and on errors. I still need to look at each call path and confirm what it passes when no next page exists, and check that callers which tested for null are updated to match.

Other places need to agree with this as well. The ValidateActiveMembership constructor, the membership and credit jobs, and whatever in getUpcomingReservationsRecursive builds the completed holder all depend on these types. The new id, start_time and date accessors on MarianaTekReservation are probably what that recursive caller uses to compare against now.

A test should check several things. The helper must return the fresh instance with every listed field copied and isUpcoming false. It must fall back to the fresh class when the listed class is null. It must leave the listed reservation, including its isUpcoming, unchanged. For memberships, a test should check that each new best membership appends a payment option, and that a membership with a missing end date on either side replaces the current best.